The dependency wiring for ImpersonationManager, and for several other factories across the app, still declares its asynchronous string inputs (the token, URL and batch-size values) with an unclear type, `lx.x`. These signatures should use RxJava 3's `Single<String>` instead. That way they match the types the constructed classes and the rest of the project expect, are readable, and compile consistently.

ServiceSessionFactory builds an ImpersonationManager. It holds providers for the PushRegistrationManager, the token and the ImpersonationViewModel, and only the token is resolved at get(). The token provider is typed as Provider<lx.x<String>> in the field, the constructor and create(), and newInstance() takes the token as a bare lx.x<String>. That name is unclear, and the sibling factories use the same pattern. These are AuthStateProvider's urlProvider, GeolocationUploaderFactory's batchSizeProvider and PushBravoTecListenerFactory's tokenStreamProvider. All of them move to io.reactivex.rxjava3.core.Single<String> together. If one factory were left on the old type, the graph would no longer line up with the constructors it calls. So I change the type everywhere rather than adding an adapter or cast in one place.

In this file the change is purely a type change. I import Single, then swap the generic in the field, the constructor parameter, create() and newInstance(). The behaviour stays the same: newInstance still passes service, token and user straight through to the ImpersonationManager constructor, and the lazy javax.inject.Provider parameters stay as they are. I still need to check that ImpersonationManager's constructor and the module that binds the token actually supply and accept Single<String>, and that no leftover lx.x imports remain elsewhere. A test should confirm that the graph compiles and that ImpersonationManager receives the exact Single instance the provider returns.